After a user who signed in with WeChat (so the account has no phone number) binds a phone on the bind-phone screen, the server records the number, but the app does not treat the account as bound. The My Info screen should then show the newly bound number, and tapping the bind-phone row should no longer open the bind screen again. Today the bind state seen in the app probably stays stale until the next login, which confuses users and invites them to bind a second time.

The existing bindAPhone test logs in as an account that already has the phone 13800138001 and checks that a failed bind leaves user.phone at 13800138001, that the server-side user.phone then changes to 13900139000, and that the nickname survives. That scenario never covers the real case: a WeChat-created account with no phone, an empty username, and an empty "user.user_account" value saved locally. My Info probably decides what to show in tv_bind_tel, and whether tapping ll_bind_phone opens BindTelActivity, from the locally stored login user or account value. If a successful bind only updates the server and leaves that local state empty, My Info keeps offering to bind.

The fix I have in mind is that a successful bind should update the locally held user (phone and probably the account value) so every screen that reads it sees the new number, rather than having My Info refetch from the server on each open. A refetch would hide the problem for this one screen but leave other readers of the saved account stale. I still need to look at which fields My Info reads and how the bind success path stores the user, so that the nickname is not overwritten, which the test already guards.

The test should start from the phoneless state by clearing user.phone, user.username and the saved account. It should assert that a failed bind with a wrong code leaves the phone null, and that after the successful bind, a freshly set-up MyInfoActivity shows 13900139000 and clicking the bind row starts no activity.